The account menu decides whether to show the "Wik Plus" row, and whether the "Кошелёк" row draws a divider under it, from the monetization state's loading flag. So the entry shows up while access is loading, not when subscriptions are offered. The screens in this file also draw chips, the question search field, empty, loading and error states, and account menu rows through helpers whose names say nothing about what they render. I want Wik Plus tied to subscription availability, with the wallet row's divider following it. I also want these screens built from clearly named shared widgets, so the menu and search screens can be read and changed safely.

This lambda class switches on a kind number and renders several screens. It draws a chip list, the Q&A search screen with its empty, loading, error and no-results states, the account menu rows, the launcher-icon picker and a padded list. Every visual piece goes through a3.r_2 or a3.j_2 under single-letter names (J, L, u, z, v, I, X). Reading the account menu case, I see the wallet row gets `((MonetizationAccess) accessState.getValue()).loading` as its fourth argument. The "Wik Plus" row is drawn only when that same `loading` flag is true.

The new menu row composable I'm writing takes icon, title, onClick, showDivider, destructive and external, in that order. So the fourth argument of the wallet row is really its divider flag. The wallet row should draw a divider only when another row follows it, and the row that may follow is Wik Plus. Both the divider and the Wik Plus condition should therefore read the state's `subscriptions` flag, not `loading`. With `loading` the entry flickers in during a fetch and never shows once the fetch settles, which is the visible bug. I'll point both places at `subscriptions`. The local variable keeps the name walletLoading for now, though a clearer name would help.

For the opaque helpers, I'm adding two files of composables exported under readable JVM names. FormWidgets holds Chip and SearchField; AccountWidgets holds MenuRow and ChoiceRow. The states route to components.Components (EmptyState, LoadingState, ErrorState). I keep each call's argument list and the trailing changed/default mask integers as they are, so defaults resolve the same way. The one exception is LoadingState, which I call as (null, composer, 0, 1) instead of the old (0, 1, composer, null). That puts the modifier first and the composer and masks last, as the composable convention expects. Chip gets a null modifier from some callers, and both Chip and SearchField fall back with `modifier ?: Modifier`. Passing null therefore doesn't break the layout.

Other references move with this. The callback holders become ActionDispatcher, AppCoroutineBlock and UrlOpenAction (the link opener now lives in app.editor, so the import changes). Why those classes carry these particular names is unclear to me. They are still built with the same arguments: the view model, class, method name, signature and the distinguishing integer (11, 18, 19), or the link handler with 6 or 7. I still need to check that the target classes dispatch on those integers the way the old ones did. LauncherIcon's entries are now reached through getEntries(), both for the iterator and for the y3.m_2.t0 last-index check that clears the divider on the final choice row. PaddingValues is created through the a_2.paddingValues factory instead of the constructor, in both padded-list cases.

I could have patched only the two `loading` reads and left the a3 helpers alone. But the divider bug survived precisely because `I(..., walletLoading, ...)` hid what the fourth parameter meant. Naming the parameter showDivider makes the mistake obvious, so doing the rename and the fix together is worth it. The remaining callers of a3.r_2 and a3.j_2 in other files still need a look before those helpers can go.

A test should pin down the menu: with subscriptions true the Wik Plus row appears and the wallet row shows a divider. With subscriptions false Wik Plus is absent and the wallet row has none. It should also cover loading true with subscriptions false, to prove loading no longer drives either. For the launcher picker, only the last entry should lack a divider. On the search screen, a blank query shows the "Что ищем?" empty state even while loading, and an error shows the error state whose retry calls the view model's retry.